Clean up leftover naming noise in the ad-loading code of the user-code screen. Request variables carry arbitrary numeric suffixes, and one interstitial request is held in a local that is used only once. The code should read clearly, and ad behaviour must stay exactly as it is.

In the user-code activity's setup, the banner request is built into a local named adRequest1 and passed to mAdView.loadAd. The banner request is always sent, and connectivity is checked once through isInternetAvailable, only to decide whether the view is visible. The interstitial gets its own local, adRequest222, which is used once in mInterstitialAd.loadAd. The suffixes carry no meaning. There is only one banner request here, so I'm renaming it to plain adRequest. I'm building the interstitial request inline, since holding it in a local adds nothing.

This is purely cosmetic. The order of loadAd calls, the visibility check, setAdUnitId with fullscreen_id4 and the listener all stay the same. MainActivity gets a similar tidy-up: it inlines a one-use dialog local and drops unused time-calculation locals from onTick. A test only needs to confirm that both ads still load and that banner visibility still follows the single connectivity check.